The mail screen's tabbed lists and the screens reached from them cannot be exercised in Robolectric tests. Robolectric's TabHost only records the tabs; it never starts each tab's content activity. Tests need to select a tab of a TabActivity and get back the running content activity, started as it would be on a device, so that mail listing and search behaviour can be covered.

The shared test environment helper can start the local office server and idle the main looper, but it has nothing for tabbed screens. MailActivity is a TabActivity. Under Robolectric, calling setCurrentTabByTag on its TabHost only changes which tab is recorded. No activity is launched for that tab, so there is no MailTabWidget whose list a test could read. I want a static helper that takes the TabActivity, a tab tag and the expected activity class. It selects the tag, then reads the content intent that the TabSpec was built with, through the shadow's getSpecByTag and getContentAsIntent. From that intent it builds the activity and sets its parent to the home activity before setup, since tab content usually reaches back through getParent. It returns the set-up instance.

I am building from the spec's own intent rather than one written by hand. That way whatever extras the real tab passes come through unchanged. The mail test can then load tab "0" and tab "1", wait for the lists to fill, and check paging and search. There are also some bugs to fix alongside: the attachment URL needs only the part of PORT_ID before "@@", and search results need to pass "hasAttach" on to the detail screen.